When debug mode is on, the player card should show its canvas size as "width x height" so layout problems at different card sizes are easy to diagnose. Normal rendering, including the centered abbreviated name, must look exactly as it does now.

Today `buildBitmap2` calls `drawDebugOverlay()` when `AppFlags.isDebugMode` is set. That call does not surface the one thing I keep needing, which is the canvas dimensions. I want a plain helper that draws a single string, and I will call it with `getCanvasWidth() + " x " + getCanvasHeight()`. The existing multi-argument `drawText(paint, text, color, size, x, y, scale)` is called with x at half the canvas width, so it probably centers text around x. Putting a one-argument `drawText` beside it would make the name ambiguous, so I am renaming the centering version to `drawTextCenter` and switching the abbreviated-name call to it without changing its arguments. Any other renderer that uses the old name still needs a look and an update.

The comment says later draw calls paint over earlier ones. Because the debug text is drawn first, the position container may cover it, and I need to check where the helper places it. A test should check two things. With debug mode on, the bitmap gets the dimension string; with it off, it does not. The name should also render in the same centered spot as before.